The camera modes create screen frame capturers by passing thumbnail, single-capture and blur-required flags plus a frame listener, and they name that listener in several different ways. The capturer cannot be built that way, so those modes fail to compile. They need to build capturers as they are written.

Today ScreenFrameCapturer has only its primary constructor. Its call takes two leading numbers, a blur radius as a float, a boolean, and the listener. The modes instead describe what they want: thumbnail or not, single capture or not, blur or not, and a listener under one of four names (listener, onFrameAvailableListener, onScreenFramAvailable, onScreenFameAvailableListener). Rewriting every call site to the primary form means touching each mode. A secondary constructor that maps their vocabulary onto the primary one keeps the modes as they are. I pass 0 for the two leading numbers, on the understanding that the size is set later through setSize whether or not it is a thumbnail. That means isThumbnail changes nothing here. isBlurRequired picks a fixed BLUR_RADIUS of 15f and otherwise 0f, and the boolean becomes the negation of singleCapture, so a capturer that is not single-capture caches every frame.

One edge case is several listener names passed at once. The first non-null one wins, in the order listed. I still need to check that a call naming only onScreenFameAvailableListener does not become ambiguous with the primary constructor, which uses the same parameter name. A test should construct capturers through each listener name and confirm that the listener fires. It should also pin down that the blur radius is 15 only when blur is requested, and that caching is on only when singleCapture is false.